The filter method in CurrencyRangeValidator is harder to read than it needs to be. It builds the prospective text into one variable and then immediately copies it into a second, single-letter alias. The checks then mix the two names, sometimes within the same condition. I'd like this tidied so the method reads as working on one clearly named value. Accepted and rejected input must stay exactly as it is today.

Right now the filter builds `newVal`, the text as it would look after the edit, and then assigns it to `f`. Every later check works on `f`: the decimal separator count, the separator position, the cleaned digits string, the symbol placement checks, the lone-symbol shortcut and the stripping of the symbol before `stringToCents`. One check breaks the pattern. The suffix-symbol test compares `f.indexOf(currencySymbol)` against `newVal.length - 1`, so a single condition uses both names. The two always hold the same string, so nothing is wrong at runtime, but a reader has to confirm that before trusting any of these checks. The cleanest fix is to drop `f` and refer to `newVal` everywhere. It already carries the comment explaining what it holds, and renaming the other way would leave a one-letter name behind.

This is a rename, not a change in logic. I keep every comparison, the `> 1` and `> 3` bounds, the `return ""` rejections and the `return null` acceptance exactly as they are. I won't touch anything else in the method here, even where it might merit its own look. For tests, the useful thing is a set of cases that show behaviour is unchanged. These should cover a second decimal separator, more than two digits after the separator, the symbol moved away from the front for prefix formats or away from the end for suffix formats, a lone symbol, and an in-range and an out-of-range amount.